The dialog that tells a restricted account that sending and favourites are unavailable is called ConfirmDialog2. That name says nothing about its purpose, so readers of the voice pack adapter and the detail activity can't tell what it does. It should have a descriptive name, and its behaviour should stay exactly as it is.

In VoicePackDetailAdapter, when UserInfoManager reports user type 1, the code builds a ConfirmDialog2 and attaches a ConfirmDialog2.ConfirmListener. The class Javadoc says it informs a restricted account that sending and favourites aren't available, with one confirm button. The name hides that, and the "2" suggests a variant of some other confirm dialog. That makes call sites misleading. I'm renaming the class to AccountRestrictedDialog and moving the file to match. I'm keeping the nested ConfirmListener interface and its onConfirm signature, so the anonymous listeners only need their qualifier changed.

This is a pure rename. The user-type checks, the listener bodies and the dialog's constructor all stay the same. Every reference has to follow the rename: the import and the two usages in IxmeLinDetailActivity, plus the usage here. I still need to search the project for any other ConfirmDialog2 references, including layouts or reflection. No new test is needed beyond a build and a quick check that type-1 users still see the dialog.